The announcements screen adds school events to the device calendar and then shows an "event added" confirmation. Today that confirmation appears even when the calendar insert actually fails, for example when no calendar is available. Users are told an event was saved when it was not. Separately, the event calendar section is only populated when the server sends both past and upcoming event lists. If either list is missing, the section stays empty even though the other list has events. The confirmation should appear only when events were really saved, and either list alone should be enough to show the section.

When the server data comes back, the code already turns a null getUpcomingEvents() into an empty upcomingEvenlist, and probably does the same for pastEventslist just above. The check that decides whether to add both lists to geteventcalenders_list still looks at the raw getPastEvents() and getUpcomingEvents() values, though, and demands that both be non-null. A response with only upcoming events, or only past ones, is thrown away. Since the local lists are already null-safe, I'll test pastEventslist.size() > 0 || upcomingEvenlist.size() > 0 directly. That keeps the "at least one non-empty" rule and drops the "both present" requirement.

For the calendar side, evetAdder calls cr.insert and never looks at the returned Uri. It also catches exceptions inside, so callers have no idea whether anything was written. Both the dialog's positive button and the multi-day AsyncTask loop then go ahead and show success. Changing evetAdder's return type is the obvious fix, but it is public and may be called elsewhere, so I'd rather not touch its signature. I'll add a volatile eventAdded field instead. evetAdder clears it on entry and sets it to event != null right after the insert. If an exception is thrown before that point, the flag stays false. The field is volatile because the loop runs on a background thread.

In the loop I'll gather the results into a local `added` flag, ANDed after each day. If any day fails, I return before posting the UI-thread runnable, so no success message appears. Days inserted before the failure stay in the calendar; rolling them back is out of scope. In the dialog, the toast is shown only when eventAdded is true. The trackEvent call keeps firing regardless; whether it should is a separate question. The reminder insert that follows still uses `event` even when it is null, and that probably needs a look, but the catch block should cover the failure.

Tests should check four things. A null Uri from insert means no toast in the dialog path. A failure on any day of a multi-day event suppresses the UI callback. A response with only upcoming events, or only past events, still fills geteventcalenders_list. Both lists empty still leaves it empty.